The discount validity date update bottom sheet is typed against the generic DataBindingBase. Its layout's own views are therefore not available through typed binding access. It should be bound to the binding mapped to bottom_sheet_discount_validity_date_update so the sheet can reach its views directly and safely.

Right now DiscountValidityDateUpdateBottomSheet extends BaseBottomSheetDialog with CouponViewModel and the generic DataBindingBase. It inflates R.layout.bottom_sheet_discount_validity_date_update, but code inside the sheet only sees the base type, so it cannot reach that layout's own views without casting. The fix is to swap the second type argument for DateRangeBinding, which is probably the binding class for this layout. The layoutId and viewModelClass stay the same, and the KDoc should stop calling the binding "the generic DataBindingBase."

I am making the same move in DiscountStatusUpdateBottomSheet, which gets DiscountStatusBinding, so the two sibling sheets stay consistent. Casting inside the class would work, but it hides a mismatch between layout and type that the generic parameter is there to catch. I still need to check two things. First, that DateRangeBinding really matches this layout and not some other date-range view. Second, that nothing in the class body or its callers depends on DataBindingBase-only behaviour. A test should open the sheet and confirm that the binding it creates is a DateRangeBinding without a class-cast failure.